Robolectric tests that launch the app leak state into one another. Each test gets a fresh application and data folder, but the app's process-wide singletons survive between tests. A test can therefore read the previous test's preferences, logged-in user or database helpers. Results then depend on test order. Each launch should start the app from a clean slate so tests are independent and trustworthy.

The shared test helper's launch method currently starts the stub server and fires the manifest's launcher intent. It never touches the app's static state. Robolectric rebuilds the Application and its data directory for every test but does not reload classes. Anything cached in a static field keeps pointing at the old context and the old data. That covers ORMLite's OpenHelperManager helper, DaoManager's DAO cache, the helper held by UserDaoImpl, PreferenceStore's sInstance, AppManager's instance and EventBus's defaultInstance. So a second test may see a user or merchant that the first test stored. Subscribers from destroyed activities probably also stay registered on the old bus.

I'll add a static reset that clears all of these before launch runs. Nulling the private fields by reflection seems better than adding test-only reset methods to the app classes: those classes are shared library code, and I'd rather leave them untouched. A private helper that takes a class and a field name keeps this short. OpenHelperManager.setHelper(null) and DaoManager.clearCache() are public, so I call them directly. Reflection is brittle: if a field is renamed, getDeclaredField throws. That failure is loud, which is what I want.

Tests that don't go through launch still need a look. They may have to call reset themselves. A good check is a test that runs after a sign-in test and asserts that no local user is found.